The order-detail tests need tightening. The back-button test only checks that the main screen is started with a tag value of 7, not that the user lands on the orders tab. The cancel test sometimes decides the cancellation is done before the screen has caught up. The order-record check never covers how records whose times fall on either side of noon are sorted. And opening one detail screen after another in a run can leak layout state between them. The tests should check what the user sees and stay stable when run together.

Right now the back test clicks title_back and reads the next started activity. It asserts a string made of the MainActivity class name and the "tag" extra, which must equal 7. That ties the test to a private convention between the detail screen and the main screen. It does not say which tab the user ends up on. I would rather feed the intent the detail screen produces into a real MainActivity, using setup() followed by newIntent(back). Then I can read the current item of the ViewPager inside the CpBottomTabView with id mBottomTabView. I expect index 2. That asserts the outcome and survives any renumbering of tags. The project's test base probably has, or can gain, a small helper that fetches the next started intent and checks its target class. The whole file can use it, which keeps the lines short. I still need to confirm the helper exists and what it returns.

The cancel test waits for two things: the backend status of the order to reach "80", and the phone button to go GONE. Both can become true before the detail screen has redrawn its own texts. The following assertion on order_detail_tv_name reading "订单终止" can then race the refresh. A better thing to wait on is the text the screen shows only after it has reloaded a cancelled order. That text is order_detail_tv_process reading "客户取消了订单". Once it appears, I can check the name and the backend status together in one assertion as "订单终止 80". A failure message then shows both values at once. The check that imgbtn_more_detail is GONE stays as it is.

For the order record list, sorting goes through TimeCompartor over maps that carry a "time" string. No test touches it. Times near midday are the risky case. If the pattern uses a 12-hour hour field, "12:05" probably parses as just after midnight and sorts before "11:55". So I want to pin a direct comparison of two entries on the same day, 2030-05-01 at 12:05:00 and 11:55:00. The comparator must return -1 for the later one against the earlier one, which puts newer records first. If the comparator currently fails this, the app side needs fixing as well. That is outside this file.

While I am in that test, the existing unchecked cast of the "ordermap" extra spells out java.util.HashMap in full. With HashMap imported for the new maps, that cast can use the short name.

The detail() helper is shared, and the new push tests reuse it statically. It builds an OrderDetailActivity from an order-id JSON and waits until OrderDetailActivity.orderid matches and the scroll view is visible. The service-tag layout on that screen relies on ViewUtil, whose state is static. If a previous detail screen's layout pass is still pending on the main looper, it can run into the next screen's state. Idling the main looper for one second before building the next controller drains that pending work. This is cheap and keeps the helper self-contained. The alternative is resetting ViewUtil from every test's setup, but that spreads the knowledge around and misses screens opened twice within one test, as the push test does.

What the tests should pin down, then: back from detail lands on tab index 2 of the main screen; a cancelled order shows the customer-cancel process text, the terminated name and status 80; the time comparator orders 12:05 ahead of 11:55 on the same day; and consecutive detail screens open cleanly in one run.